The auth request message for command 4000 lives in a class called AuthProtos. Every sibling message is named after what it is (LoginRequest, AuthResponse), so the name misleads readers and makes call sites look inconsistent. The class should carry a request-style name matching its peers, with every caller updated so everything still builds.

In ImPeer, the optional auth step builds a token message with AuthProtos.newBuilder(), sets the access token and term type 4, sends it on command 4000 and waits for 4001. The class name is the only odd one next to LoginRequest, LoginResponse and AuthResponse. Its own builder is already called AuthRequestBuilder, and LoginProto exposes authRequestFieldAccessorTable, so the intended name is clearly AuthRequest. I am renaming the class itself instead of adding an alias or wrapper, because a second name would only spread the confusion.

Since the class is referenced directly, the rename has to happen everywhere in one go. That covers its constructors, default instance, parser class and field-accessor references, plus every importer: TokenAuthenticator, which also imports the nested builder through the class, and the chat and protocol tests. Other callers probably exist, so I still need to search for AuthProtos. The wire format stays the same, since only Java names change. Existing tests should keep pinning this down: LoginRequestTest parses the 4000 payload and checks the access token, and ProtoMessagesTest round-trips the default instance.